In the question screen, the public field `inter` decides whether an interstitial ad is shown after the screen closes. It is set to true on a wrong answer and false on a right one. The name is cryptic, so readers have to trace its uses to learn its meaning. It should be renamed so it says what it controls. Behaviour must stay the same.

In QuestionActivity, `inter` is a public boolean that defaults to false. The answer handler sets it to false when the answer is correct, after calling db.doneQuestion, and to true when it is wrong, after db.failedQuestion. Inside the delayed runnable, after setResult and supportFinishAfterTransition, the activity calls TrikotApplication.showInterstitial only when `inter` is true. The logic works. The trouble is the name, which could mean "interval", "interrupt" or anything else. Naming the flag `showInterstitial` matches the application method it guards and makes the condition read as plain English.

I am keeping the field public and keeping its type and default, so this is a pure rename. Because it is public, other classes might touch it, so I still need to search the project for any outside references to `inter` and update them. The same cleanup renames unclear names in other files. A test should confirm that a wrong answer still triggers the interstitial and a correct answer does not.